The live-streaming anchor and audience screens, and several other activities, are declared under long, unclear class names with an odd prefix and random-looking suffixes. Code such as the Alipay result handler has to spell out these names, which makes it hard to read and maintain. These classes should have plain names that match their role, with every reference updated and behaviour unchanged.

After an Alipay payment, AliPayHandler finishes the current activity unless it is one of four screens: MultiSendActivity, MultiReceiveActivity, or the anchor and audience live activities. It decides this by comparing getSimpleName() of the running activity with each excluded class's simple name. Because both sides of each comparison come from a Class object rather than a string constant, renaming nearfastgate_AnchorActivity_3wu8fwqd_016558bf to AnchorActivity and nearfastgate_NewAudienceActivity_p8427ul0_978f3e80 to NewAudienceActivity keeps the check correct. I only need to fix the two imports and the two class literals, not any string constants. The same applies in QuickChatPopupManager, where the login-code and quick-contacts activities get plain names.

The rename reaches past these files. The class files themselves, the manifest entries, layouts or intents that refer to them, and any reflection or string-based lookups probably all need updating. I still need to look for a hard-coded simple-name string, because it would silently stop matching. I also have to make sure no other activity already has the simple name AnchorActivity or NewAudienceActivity, since a clash would wrongly exempt that screen. A test should confirm that a successful payment still leaves those four screens open and finishes any other activity.